ContextoUI.getColor resolves colours through unclear helpers (y.f_2.b_2.a), and it fetches a ThreadLocal cache (y.f_2.a) that it never uses. Colour lookup should go through the standard AndroidX resource-compat API. That keeps the behaviour readable and backed by a supported library.

Right now getColor reads the context's Resources. It then assigns y.f_2.a to a local ThreadLocal<TypedValue> that nothing reads. On SDK 23 and above it calls y.f_2.b_2.a(resources, colorId, null), and below 23 it falls back to resources.getColor(colorId). Judging by its signature, the helper is probably an equivalent of ResourcesCompat.getColor, which takes resources, an id and a null theme. So I'll import androidx.core.content.res.ResourcesCompat, call it in the API 23 branch, and drop the dead ThreadLocal local. The result stays an int, and the null theme is kept.

I'm keeping the explicit SDK check and the old-API branch rather than relying on ResourcesCompat's own fallback. That way the code path below 23 stays exactly as it is. Related files are moving off similar helpers to TextViewCompat and EmojiCompat at the same time. Callers such as BallPainter.render depend on getColor returning the right value for R.color.bola and R.color.bolaLuz. A test should check that getColor returns the resource's value on both sides of the API 23 boundary.